When someone who has already answered the marketing-consent question opens the app, the main screen should not ask them again. Their first popup should be the service notice. Asking repeatedly annoys people who have already decided and pushes the notice out of view.

The launch flow in MainActivity decides which dialogs to show, and it probably uses MyApplication.prefs.lastAgreementPopupTimestamp to decide whether the marketing-consent dialog is due. The existing tests show that dialogs appear in sequence: one asserts the event dialog's title through awaitDialogWith. None of them covers a user who has already answered. I want a test that fixes the expected order: the consent dialog is skipped for this user, and the notice dialog comes first. The notification-setting screen records refusals and confirmation dates, so the stored answer has to be honoured on launch as well.

The test logs in as gardener@example.com and sets the stored timestamp to three months in the past, which is an answer that is not brand new. It launches through AppRunner, waits for a dialog containing popup_notice_dialog_title, and checks that the title reads "서비스 점검 안내". It then checks that no shown dialog contains layout_marketing_agree_agree. I check the view id rather than a title so the test keeps working if the wording changes. One thing still needs a look: whether prefs carry over between tests, because leftover state could hide a regression.